The Actor class has a private byte field called frameIndex that does not index animation frames. It steps through Player.bobOffsets, and the entry it lands on is added to drawY, so it is really the vertical bob position. The name misleads anyone reading draw or the movement code, and it is easy to confuse with the animation cursor and sequence fields nearby. Give the field a name that says what it holds, and update every use and comment that mentions it. Behaviour must stay exactly the same.

Right now the byte field frameIndex does three things. In the draw path, for certain typeIndex values, it is advanced by constants65[4]. When it goes past Player.bobOffsets.length minus constants65[4], it wraps back to constants65[1]. When it is greater than constants65[54], Player.bobOffsets[frameIndex] is added to drawY. The initialiser sets it to constants65[54]. The two movement branches also reset it to constants65[54] whenever they change posY on qualifying frames. So the field is a cursor into the bob offset table, with one sentinel value that turns bobbing off. The comment in draw already says this, but the field name says something else.

The cause is simple: the name comes from a generic idea of a frame counter, but the real frame and animation state lives elsewhere, in animCursor and sequenceIndex. The javadoc on isPositive even lists frameIndex next to animCursor as two wrap sites. That makes it look as if they are related counters, and they are not. I want to rename the field to bobIndex, because it pairs directly with Player.bobOffsets and tells the reader what it indexes.

I considered other options. I could leave the name and add more comments, but the draw comment already explains the field and the name still says otherwise, so comments do not solve this. I could move the bob state into Player, next to the offsets table, but it is per-actor state that movement resets for each actor, so it belongs on Actor. I could also replace the sentinel with a separate boolean, but that changes behaviour and more lines than a rename needs. A plain rename of a private field is the smallest honest fix.

Because the field is private, every reference is inside this class. The places to update are the declaration, the increment and wrap in draw, the guarded read that adds to drawY, the initialisation, and the two resets in the movement branches. I also have to update the prose that names the field: the draw comment ("bobIndex cycles through Player.bobOffsets") and the isPositive javadoc that lists the wrap sites. The odd isGreaterThan and isNotEqual helpers and the constants65 lookups stay exactly as they are. I will not reinterpret any comparison while renaming. The byte casts stay too, so the narrowing behaviour is unchanged.

There is no new behaviour to test, so a test should only confirm that nothing moved. The cases are:
- For one of the bobbing type indices, repeated draw calls produce the same sequence of drawY adjustments as before, including the wrap back to the start value.
- For a freshly initialised actor, and after a movement step that resets the field, no bob offset is applied until the field advances again.

It is also worth building the project to confirm nothing outside the class referred to the old name, for example through reflection or serialisation. I expect nothing does, but I will check.